The hotel order detail screen uses the bare number 1997 in two places: as the invoice view's mode and as the requestCode checked in onActivityResult. The two have to match, or the invoice result is silently ignored. The value should be defined once and given a name, so the pair cannot drift apart, in line with the cleanup of other magic request codes in the hotel module.

Right now HotelOrderDetailActivity sets invoiceViewParams.mode to 1997. Then, in onActivityResult, it loads the invoice data only when resultCode is RESULT_OK and requestCode equals 1997. A comment already warns that these must be equal, but nothing enforces it, because the number is written out twice. In the same cleanup, other hotel screens are swapping 999, 101 and 102 for named request codes. So this screen should follow suit.

The value belongs to HotelOrderDetailInvoiceView, since that view owns the mode and probably starts the invoice activity with it. I'll refer to it from the activity as HotelOrderDetailInvoiceView.REQUEST_CODE_INVOICE in both places. I still need to check how the view uses mode internally, so that the constant keeps the value 1997 and the behaviour stays the same. A test should confirm that a RESULT_OK result carrying this request code calls loadFromIntent and viewRefundFailedReason, and that a result with any other code is ignored.